The activities scattered around the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28 when deciding whether to set a translucent status bar, extend into display cutouts, or hide the system bars. A reader has to remember which Android release each number stands for, and some comments exist only to explain them. The version checks should read as named Android releases, with no change in which devices get which behaviour.

In this activity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and it sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. The system-UI method later in the file passes View.GONE for levels above 11 and below 19. From 19 up it sets fullscreen, hide-navigation and immersive-sticky. Those numbers are KitKat, Pie and Honeycomb. The same literals appear in several sibling activities, and one of them even keeps a comment just to say that 19 is KitKat. In the surrounding comments I want to keep the API-level numbers, because they describe the ranges for readers.

I'll swap each literal for its constant: KITKAT for 19, P for 28, HONEYCOMB for 11. The operators stay exactly as they are, so the "> HONEYCOMB and < KITKAT" band still covers 12 through 18, and every boundary is unchanged. I could instead add a shared helper such as isKitKatOrAbove, but that hides a simple comparison behind another name. Lint and readers already understand the VERSION_CODES constants directly.

Build is already referenced unqualified elsewhere in this file, so it is probably imported. Two checks use the fully qualified android.os.Build.VERSION.SDK_INT, one of them in onCreate and the other through a local currentapiVersion variable. I'll leave the currentapiVersion one as it is, shorten the onCreate one to Build.VERSION.SDK_INT, and otherwise only change the right-hand sides. The other activities need the same treatment. Where ViewPager's settling state is compared with 2, it should use SCROLL_STATE_SETTLING. Nothing about behaviour changes, so a test would only need to confirm that window flags are the same on a KitKat-era device and a Pie-or-newer device.